When the ad network's answer is empty (no apps) or malformed (missing the apps list), the native ad loader must still hand its listener the Facebook ads. A bad or empty reply from the ad network should cost only its own ads and never blank out the whole ad slot. This behaviour should be covered by a test so it does not regress.

In the test class, the load helper always starts a TestServer with the fixed TestServer.ADS payload, points AdManager.ADNET_URL at it, and builds an AdLoader whose NativeAdsListener collects the results into loaded. That only exercises the happy path. Whether AdLoader itself copes with an answer like {"apps":[]} or plain {} still needs a look in its parsing code, because a missing key or an empty array could throw or stop delivery before the Facebook ads are passed on. I make the adnet answer a parameter of load rather than adding a second server fixture, so each test states exactly what the server returns, and the existing tests just pass TestServer.ADS.

The new test loads twice, once with an empty apps array and once with an object that has no apps key, and expects three delivered ads each time. Those three are probably the Facebook ads alone, since with the full payload the click test reaches loaded.get(3). Between the two runs I clear loaded so the second count is not inflated. The separate fixes in MainFragment (the theme preview drawable and the captured adManager) come with their own tests in the other screen tests.